The school rules screen opens a new network request queue on every load or pull-to-refresh, and never shuts any of them down when the screen closes. Also, when the server returns an empty rule list after a refresh, the old entries stay on screen next to the "Data Tata Tertib Kosong" toast. Queues should be reused and stopped when the screen closes, and an empty result should clear the list.

Right now loadData calls Volley.newRequestQueue(this) on every call. Pull-to-refresh probably goes through loadData too, so each refresh spins up another queue with its own worker threads, and nothing ever stops them. They keep running after the activity is destroyed. I'll keep one queue per activity as a lazily created property, have loadData use it, and stop it in onDestroy before calling super. A queue held in a shared singleton would also work, but the screen's own lifecycle is the right scope, and tying the queue to it keeps the change small. Stopping the queue should also mean callbacks don't reach a dead activity, though in-flight behavior is worth a check.

The second problem is in the success branch where the data array comes back empty. There the code only shows a toast, and the adapter still shows the last results. I'll clear listData and notify the adapter there. A test should check that refreshing many times reuses one queue, and that an empty response after a non-empty one leaves the list empty.